Three controls on the audio details page misbehave. Once the seek bar's cached position reaches the maximum, dragging no longer seeks, even back to an earlier point. The star box does not track taps, so a member cannot reliably star an audio and then take the star back. Tapping comment before the audio's details arrive can crash the page. All three should just work.

The seek bar listener gates the seek on cacheProgress < maxProgress. cacheProgress is the previously cached position, not the one being dragged to. Once it reaches maxProgress, every later drag is ignored, including drags back into range. A drag past maxProgress can also be accepted while the old cache is lower. The check should be on the incoming progress, with progress <= maxProgress, so any position within range seeks and converts to milliseconds as before. The star click passes videoItem.getStar_id() == 1 to starVideo. That is the starred state from when the item was loaded, and nothing here changes it after a tap, so repeated taps probably keep sending the same request. imageCollection is a CheckBox, and the click has already toggled it by the time the listener runs, so isChecked() gives the state the member asked for. I pass that instead.

I still need to confirm that starVideo treats its first argument as the wanted state. The comment listener reads videoItem.getVideo_id() directly, and videoItem can still be null before the details load. Returning early in that case avoids the crash. A test should sign in a member, open the page, and wait for the title. It should tap the star and expect one stored star with the box checked, then tap again and expect none with the box unchecked.